When a request processes bills, any bill it skips, such as one held by another request, should be left exactly as it was. Today such a bill can still end up with its status changed by the request that skipped it. Also, if copying XLA data to the formal tables fails, that copy must not be partly kept. Both leave bill and accounting data inconsistent with what really ran.

Right now the method records every incoming id from billIds in processingBillsMap under the bill type, even though only validateBillIds get their old events deleted, get marked processing by updateBillVchStatusProcessing, and go into buildEvt. processingBillsMap probably drives the later status write-back. So a bill that was filtered out, for example because another request holds its mutex and has already marked it PROCESSING, gets its status overwritten by a request that never touched it. The fix is to record validateBillIds, the same set the rest of that block uses. Filtering out the skipped ids later at write-back time would be harder to get right and easier to miss in one of its callers.

The second problem is in the fullCoverageFormal block. It runs inside TX.requiresNew(), and the catch logs and rethrows but never marks the handle for rollback. Whatever part of the copy had already run could therefore probably be committed when the handle closes. I'll call h.markRollback() first in the catch, before logging and rethrowing, and reword the comment to match. A test should hold a bill's mutex in another request with its status set to PROCESSING, run a request for that bill, and check that the status is still PROCESSING afterwards.